The ads SDK still names its logging class `Logger2`, a placeholder-like name that says nothing about what the class is or whose SDK it belongs to. Every component that logs refers to it: the URI handler, the handshake manager, placements, refresh and cache tasks, native-ad expiry and the Flurry data fetcher. The logger should carry a clear, product-specific name, and every call site should use it. Logging behaviour must not change: same tags, same debug gating, same messages.

In this handler the class imports `ads.component.Logger2` and holds a static `LOGGER` built from `UriHandler.class.getSimpleName()`. Three debug messages are guarded by the static check `Logger2.isLoggable(Log.DEBUG)`. One fires after launching a custom tab, one after firing a VIEW intent, and one when no component resolves the intent. The rest of the class does not depend on the logger's name. The custom-tab fallthrough, the early return that limits each call to at most one event, and the `resolveActivity` check against the constructor's context all stay as they are.

The request is a rename, not a redesign. I could leave a `Logger2` alias in place or add a deprecated subclass, but that keeps two names alive. It would also invite mixed usage across the handshake manager, placements, tasks and Kotlin code. A straight rename to `YASLogger` everywhere is cleaner. I keep the same constructor shape, taking the simple class name as the tag, and the same static `isLoggable` method. That way each call site changes only in the type name. The guard stays around each `String.format` so messages are still built only when debug is on.

In this file that means the import, the field type and its constructor, and the three guards. The other users must change at the same time or the build breaks. That includes the Kotlin `PublisherDataFetcher` and classes that call `isLoggable` but log through someone else's logger, such as `LocationConsentTask` and `ExpirationTimer`. Any remaining `Logger2` references elsewhere still need a search. A test should confirm that debug output and tags are unchanged, for example by checking that "Fired intent for uri = …" is still emitted at debug level and suppressed above it.